The saved-accounts calls (list, update, delete) still go through the second API service accessor, while the other API classes (heartbeat, name, billing address, documents, passwords, payments and the rest) are moving to the single standard accessor. Keeping a parallel accessor for a handful of endpoints invites drift in configuration and makes it unclear which client a call uses. All saved-accounts requests should use the same standard service accessor as everything else, with the same paths, headers, parameters and result handling.

Today listSavedAccounts, updateSavedAccount and deleteSavedAccount each obtain their Retrofit-style service from getApiService2() and pass the result to execute together with the disposable and callback. The paths, the "application/json" arguments and the param objects are all correct; only the accessor they go through is the outlier. Since the same switch to getApiService() is happening across the other BaseApiService subclasses, the cleanest move here is to swap the accessor in all three methods and leave everything else untouched. I don't want to add a wrapper or keep getApiService2 as an alias, because that just preserves the split under another name.

The thing to check is that the interface returned by getApiService() declares deleteSavedAccount, fetchSavedAccounts and updateSavedAccount with matching signatures and return types; if those methods only exist on the second service, they probably need to move to the standard interface alongside the other migrated calls. Once every caller is off getApiService2, it can probably be removed from BaseApiService, though other classes not in front of me still need a look first. A test should pin down that each of the three methods hits its exact path ("/api/v2/auth/savedAccounts/list", "/update", "/delete") with the same headers and body, and that onResult still gets the parsed response or error as before.